The share code picks its platform with bare numbers: 101 means WeChat and 102 means WeChat Moments. The same numbers mean other things elsewhere in the app, so the code is hard to read and easy to get wrong. The platform choice should read by name, with no change in behaviour.

ThirdShare defaults platformType to 101. Its constructor switches on the raw values 101 and 102 to pick Wechat or WechatMoments from ShareSDK. Any other value leaves platform null unless elseShare is later called with type "5". The comment repeats the numbers. ThirdLogin uses the same scheme, where 100 is QQ and 101 is WeChat. Across the app, 100 through 108 also stand for share results, download actions and HTTP request results. A reader can't tell which meaning applies.

I'll switch on named PlatformType constants shared with ThirdLogin. I won't keep a private copy of the numbers here, because the two classes have to agree on what 101 means. The switch cases must be compile-time constants, so the names have to be static final ints. Their values must stay 101 and 102, because callers probably still pass raw ints. Those callers need a look. A test should check that WeChat and WeChat Moments still resolve to the same platforms, and that the default stays WeChat.